BaseViewModel carries several names for the same things. The loading state is exposed both as finishedLiveData and as a loading alias. Failures can be reported through handleError or through three wrappers, postError, showError and reportError, which do nothing but forward to it. View models pick among these at random, so a reader cannot tell whether two calls behave differently. The base class should offer one name for the loading state and one for error reporting. Every view model, including PriceAlertViewModel, should use those names with no change in behaviour.

In the base class, loading is the same MutableLiveData instance as finishedLiveData. It is not a copy, so posting to either one drives the same observers. postError, showError and reportError each just call handleError. PriceAlertViewModel uses loading.postValue(true/false) around its create, fetch-all, remove and update calls. In the failure branches of createMarketPriceAlert and updatePriceAlert it calls showError(ServiceException(it.msg, it.code)). The other view models mix reportError, postError and showError the same way. The duplication comes only from naming. I want to remove the aliases from BaseViewModel rather than keep them and deprecate them. As long as they exist, new code will keep picking them up.

Removing them forces every caller to move. In this file, each loading.postValue becomes finishedLiveData.postValue with the same argument, and each showError becomes handleError. I also update the comment in createMarketPriceAlert that names showError. Ordering stays the same. The flag is still cleared first in each success callback. In updatePriceAlert, updateResult still gets null before the error is reported, so observers can still tell a failed response (null) from a thrown error (false). createResult still posts false after the error. CouponViewModel, TaskViewModel, AssetViewModel and KycViewModel need the same renames. Other subclasses, and any fragment or activity that observes viewModel.loading, probably exist as well. I still need to search the project for loading, postError, showError and reportError, and the build will flag any I miss.

A test should pin down that a failed create posts false to createResult, and that a failed update posts null to updateResult. It should check that handleError receives a ServiceException carrying the response's msg and code. It should also check that finishedLiveData goes true and then false around each request, because that is what observers of the old loading field relied on.